When a user taps an audio commentary banner on the home page, the app stores the commentator and match name but not which match or competition the commentary belongs to. Later screens need that identity to link the commentary to the right match, so it should be saved on tap.

In the banner click handler of CommentaryWidgetAdapter, tapping a banner fires the HomePageAudioBannerClick analytics event. It then writes the commenter and match name into preferenceHelper, logs the match name, and stores the stream status. The banner item probably also exposes getMatch_Id and getCompetition_Id. Neither reaches preferences, so whatever reads the commentary context afterwards only has a display name, which does not uniquely identify a match. The fix is to persist both IDs next to the existing name writes, using setCommentaryMatchId and setCommentaryCompitionID on preferenceHelper. I need to check that these setters exist and that their types match the getters.

Storing the IDs here follows the pattern the handler already uses for the name fields, and it is the point where the selected banner is known. I could pass the IDs through an intent instead, but the rest of the flow reads from preferences, so I stay consistent with that. Each tap overwrites the stored values, so switching banners never leaves a stale ID behind. If a banner has a null or empty ID, that value is written as-is, and the readers still need a look to see how they handle it.

A test should tap banners at different positions and assert that the stored match and competition IDs equal those of the tapped item.